Widgets do not behave reliably when the city name is empty. The checks that decide whether to draw weather text, icons and the city label compare the city name against an empty literal by reference. So an empty name built at runtime, for example read from settings, can count as non-empty, and the widget then shows placeholder or partial weather instead of the no-data state. Separately, a skin element that names an image file the skin does not contain can crash rendering. Such an element should simply be skipped. Widgets should render cleanly in both cases.

Throughout the skin-drawing code in this class, and in the other widget renderers, the guards read `cityName != ""`. In Java that compares object identity, not content. It only works when the name is the interned literal. Any empty string produced at runtime is a different object, so the guard passes and we go on to draw weather text, the day icon and the night icon as if a city were set. The intent, stated in the surrounding comments, is to fall back to the default icon and skip the text when there is no city. The comparison doesn't carry that out.

I'll replace each test with `!"".equals(cityName)`. I prefer this over `cityName.isEmpty()` or `cityName.length() > 0` because putting the literal first means a null `cityName` yields false for "equals" and true for the negation, rather than throwing. That keeps these draw paths from failing on a missing name. Null still counts as non-empty, the same as the identity check treated it. Whether null should instead mean "no city" probably needs a look where `cityName` is produced; I'm not changing that meaning here. The redundant inner `if(dayData != null && ...)` inside the night-icon block gets the same treatment so the two conditions stay in step. I'm not simplifying it away in this pass.

The second problem is in `drawImageElement`. It calls `bmp.getHeight()` right away. If a skin element refers to a file the skin package lacks, the bitmap handed in is null and rendering crashes. An early return when `bmp` is null means the element is just not drawn. That matches what a skin author would expect from a missing asset, and it is less intrusive than substituting a placeholder image.

The same pattern exists elsewhere, so the fix has to go there too. `WidgetManager` has many `cityName != ""` checks in both of its drawing paths. `SkinManager` has its own `drawImageElement` that needs the same null guard, plus the same string checks, including inside the ternary passed to `DayCard.getIcon`. Other renderers may also carry this idiom and should be searched.

Tests should pin down three things. First, an empty city name built at runtime, for example via `new String("")` or a `StringBuilder`, takes the no-city branch: the default icon, no weather text, no city label. Second, a non-empty name still draws everything. Third, rendering a skin whose image element points to a missing file completes without an exception and simply leaves that element out. A null city name not throwing in these guards is worth a case as well.